The file chooser tests only check that a new chooser request answers a pending one with null. Nothing checks that a file picked in the system chooser actually reaches the page, or that a late or repeated result is not delivered a second time. A bug there would leave an upload form hanging or hand it stray values. I want the test to cover the real round trip: a chooser result is passed to the page exactly once. Separately, the popup dialog exposes its web view publicly only so tests can reach it. That accessor should go, and the tests should find the popup's web view some other way.

The existing test opens the chooser twice in a row and asserts that the page got two entries, the second being null. The path where the activity result comes back through the web view's result handling, handleActivityResult, is never exercised. Exercising it under Robolectric has a snag. The result is probably turned into URIs by WebChromeClient.FileChooserParams.parseResult, and Robolectric has no web view provider behind that static call, so it cannot give a real answer. Rather than change production code to avoid the platform parser, I will add a small shadow in the test class and register it with @Config on the class. The shadow mirrors what a device gives: on RESULT_OK with non-null data it returns an array holding data.getData(), and otherwise null.

The test will then open the chooser twice, which answers the first request with null as before. It then sends one OK result carrying the picked URI, followed by a second OK result with an empty Intent. The page should end up with exactly three entries: the first pick, the null, and the picked array. That shows the second result is dropped instead of being delivered as an array holding a null URI, which is what the shadow would produce for an Intent without data. In other words, the pending callback has to be cleared once it has been answered.

For the popup, I am removing getWebView from PopupDialog. The tests will reach the web view as the first child of the dialog's android.R.id.content view. This probably relies on the dialog setting the web view as its content view directly, which I should confirm. Both WebChromeClientTest and PageActionsTest use the accessor, so both need updating. PageActionsTest also casts the child to Web so that shadowOf still resolves the web view shadow for getLastLoadedUrl.